When a token refresh is refused, for example after the session was logged out on the server, the app crashes. The presenter throws instead of letting the auth module's sign-in flow take over. A refused refresh should end quietly: no retry, no crash, and the user is sent to sign-in.

In BasePresenter.refreshToken, the refresh Single is subscribed on the main thread. When the response is not successful, it throws IllegalStateException inside onSuccess. The error consumer also throws IllegalStateException. Either way the exception escapes the subscriber, probably to RxJavaPlugins' error handler, and that crashes the app. A refused refresh is normal, though. The auth module has already dropped the session and posts UnauthorizedEvent, which leads to sign-in. The presenter only needs to skip func() and stay quiet.

So on an unsuccessful response I return from the subscribe lambda. That leaves isAlreadyNeeded as it is, since it is only cleared after a successful refresh. A real transport error goes to onThrowable, like other presenter failures, instead of being rethrown. I'll update the KDoc to say that sign-in is triggered by the event. The test should log out on the server and load skills through the presenter. It should then check that UnauthorizedEvent arrives, isAuthorized is false, nothing is shown, and no errors reach RxJavaPlugins.